Device-add flows reach the same device-request machinery through several names: `requestDeviceInfo`, `sendRequest` and `getDeviceDetail`. They also look devices up through a manager implementation class. Callers should use one consistent lookup and request entry point, so the flows read the same and are easier to maintain.

Today `addChannelDeviceCoroutine` resolves the device with `DeviceAddManagerImp.getDeviceById(deviceId, listType, -1)`. It then asks the given channel for its basic_info block through `TPDeviceInfoStorageContext.requestDeviceInfo`, passing devID, channelId, listType, the request and `true`. A non-zero error goes to the callback unchanged, and binding is never attempted. Sibling flows do the same job under other names: `sendRequest` in the probe coroutines and `getDeviceDetail` in the battery request. That split is the problem.

I am moving every call site onto the repository lookup and the single request call, not keeping the old names as aliases, since aliases would leave the naming spread in place. Here the argument order stays the same. This caller passes the real channelId and `true`, while most others pass -1 and `false`, so the unified call must honour both. The one caller with an explicit 30000 timeout needs its named argument renamed. A test should pin two things: the request targets channelId, and a non-zero error still reaches the callback without binding.